PayManager is a singleton, but it remembers only the activity from the most recent payment call. If two screens start payments that overlap, the earlier request's success or failure callback checks and uses the newer screen's activity. The WeChat, Alipay or CMB pay step can then launch on the wrong screen. A result can also be dropped, or delivered, based on the wrong screen's state. Each payment request should be tied to the activity that started it, so its results only ever reach that activity. The weak, leak-free holding should stay as it is.

Today PayManager is a singleton holding one field, activityRef, a WeakReference<Activity>. Each of startPayment, startPaymentWithBody and startCmbPayment overwrites that field at entry. The anonymous LoggingResultCallback then reads it back through getActivity() in both onSuccess and onFailure. It reads it for the validity check, and again as the argument to payWeChatByBean, payAlipayByBean or payCmbByBean. The field's own comment says so plainly: callbacks from an earlier request check and use the newest activity.

The cause is shared mutable state on a singleton. Requests are asynchronous, so a second call can replace activityRef before the first request's response arrives. The first request then gates on, and hands the pay SDK, an activity that never asked for it. If the newer activity has already been destroyed, the older request's result is silently dropped even though its own screen is still alive. The reverse case also happens: a result is delivered because some other screen happens to be valid.

The fix is to give each request its own reference. In each method I create a final local WeakReference<Activity> from the activity parameter and let the callback capture it. Every getActivity() call becomes requestRef.get(). With no readers left, the activityRef field and getActivity() can go. I considered capturing the Activity directly in the anonymous class. That would hold it strongly for the life of the network call and defeat the point of the weak reference, so the local stays weak. A map keyed by request would also work, but it needs cleanup and gains nothing over a captured local.

On edge cases: the gate still uses MiscUtils.isContextValid. A collected reference yields null and is rejected, as before. In onSuccess I call requestRef.get() twice, once for the check and once for the pay call. In theory the activity could be collected in between, the same gap the old code had with getActivity(). If I care, I can read it once into a local, but keeping behaviour equal is fine. The surrounding behaviour stays put. The null-callback and invalid-activity early return, the pay path codes, the empty-body failure in startPaymentWithBody, the CMB in-place req mutation, and the order of callback.onResult before payCmbByBean are all untouched. The mallPay call itself still receives the strong activity parameter. That is unchanged.

Nothing outside the file should depend on the private field or method. The WeakReference import remains in use. Still, I should check whether any other code relies on PayManager remembering "the current activity", for example through reflection or a subclass. That seems unlikely given they are private.

A test should start two overlapping requests from activities A and B and complete A's response last. It should then verify that the pay helper receives A and that A's callback fires. A second case: finish B after both start, then complete A. A's callback must still run, where before it was dropped. A third: finish A itself and confirm its result is dropped while B's is delivered. Each of the three methods deserves the same check. For the CMB path, also confirm that onResult still fires before payCmbByBean.